Pressing L to open the activity schedule does nothing on screen today. The server's answer to that request, message 73, is never dispatched, so the schedule text is lost. Players need the weekly schedule to open as a dialog so they can see what runs when and where, and travel there.

The message handler's switch dispatches many server message codes, including 70, 71, 72, 74 and 122. It has no case for 73. The game side is gaining a request for open-function 73 on key slot 28 (L). The server answers with message 73, whose text holds @SCHEDULE_V1 rows, @CAU_CA_* blocks and @NOTICE. Today that answer falls through the switch unhandled. My fix is a case 73 that builds a LangLa_Schedule from the message and shows it through screen.showDialog. Parsing stays inside the dialog, the same way the other cases hand the message to their owner, for example LangLa_loiDaiChien.handleSync. I also extend the class comment that maps codes to handlers.

The new case ends with break so it does not fall into any case placed after it. A test should press L and wait until the focus layer is a LangLa_Schedule. It should check that the schedule has the expected rows. It should also check that picking rows gives the fishing notice or the auto-travel confirm, and that confirming ends on the target map.